The XML data classes, DiscoveryData among them, read their elements through one-letter calls such as b, c and d whose meaning is unclear, and d even means two different things. Readers cannot tell what is parsed. The parsing should read plainly while behaving exactly as it does now.

Today the DiscoveryData constructor takes id from b("id"). It takes title and description from c(...).d(), passing each through EventBus.translate, and region from c("region").d(). It parses reward with Integer.parseInt on c("reward").d(), then loops over expeditionsNode.d("expedition") to build ExpeditionData. From how each call is used, b(name) reads an attribute, c(name) fetches one child, d() returns text, and d(name) returns all children with that name. The overloaded d is the worst of these, because one name means both "text" and "list of children". I will switch each call to the matching descriptive accessor: getAttribute, getChildByName, getText and getChildrenByName. I am not adding helper wrappers, because that would only add another layer to learn.

The mapping has to be one to one so nothing changes in behaviour. A non-integer reward must still throw NumberFormatException, and expeditions must still come in document order. The same renaming is needed in ExpeditionData, CaveData, EventLocationVO and QuestGroupData, which use the same calls, probably along with other data classes. A test should parse a sample discovery node and check the id, the translated title, the reward, and the expedition count and order. It should also confirm that a bad reward still throws.